The chart fragment does not compile. It imports ChartFactory and XYChart from a package named "unnamed", which does not exist in the AChartEngine library the project builds against. Its bar and range-bar cases also pass XYChart.Type.DEFAULT. The fragment should resolve against the real AChartEngine classes so the bar and range-bar charts build and render again, the same as in the other dashboard screens.

This fragment picks a chart view by case number from a Bundle. It reads the renderer and dataset with getSerializable and builds the view through ChartFactory. ChartFactory and XYChart both come from "unnamed", but every other AChartEngine type here comes from org.achartengine, so those two imports are the ones that break. For ChartFactory the fix is simple: import org.achartengine.ChartFactory. XYChart needs more care. It appears only to supply Type.DEFAULT to getBarChartView and getRangeBarChartView. In AChartEngine that Type enum lives on BarChart, so I import org.achartengine.chart.BarChart and pass BarChart.Type.DEFAULT in both cases. I do not keep a real org.achartengine.chart.XYChart import here, because this file needs nothing from it.

The other dashboard fragments and MainActivity4 have the same bad imports. They get the same fix, and their casts in onResume now use BarChart for bar views and LineChart for line views. Other files probably still carry "unnamed" imports and need a check. A test should open the bar case and the range-bar case (case 7) with a serialized renderer and dataset. It should confirm that both return a GraphicalView whose getChart() is a BarChart, without a ClassCastException.